On the flip-phone home screen, the app drawer grid still shows extra vertical space between rows, even though each item is sized to 257 pixels high with the icon and title margins already set. The row spacing should be zero so that the item geometry defines the layout, the rows line up, and the icon-centre values sent to SystemUI stay accurate.

The test already checks the item's layout-params height, the icon's top margin and the title's top margin. It then reads the icon centre out of the geometry broadcast sent to com.android.systemui. That accounting misses the RecyclerView's item decorations. An item decoration from the launcher (for example a grid spacing decoration) probably still adds top and bottom insets per child. This would push each row down by more than the 257 the item reports, so the real icon centre would drift from the broadcast value. Changing margins or height on the item cannot cancel a decoration inset, so I need the hook to zero the vertical insets where the RecyclerView computes them.

I plan to hook RecyclerView.getItemDecorInsetsForChild and force top and bottom to zero for the grid's children. Left and right stay as they are, so horizontal spacing is unchanged. The hook should probably apply only to the drawer's recycler, not every RecyclerView in the process. The test invokes the hooked method directly through XposedModule.callHooked on the drawer recycler and item. It asserts that the returned Rect has a top and bottom of 0, next to the existing height and margin checks.